The splash screen's database message handler switches on bare numbers (2, 3, 4) to tell the storage-error result apart from the two success results. Anyone reading or changing it has to guess what those numbers mean. The handler should name the worker-thread result codes it reacts to, and its comment should say which case is which.

In SplashScreenActivity's processMessage, every message first posts HIDE_WAIT_DIALOG and ADVANCE_TO_NEXT_ACTIVITY to uiHandler. It then switches on message.what. Cases 3 and 4 reset dbSynced and call startDataSync when Utils reports an internet connection. Case 2 shows the general_error / data_storage_error_message dialog. The numbers are the result codes sent by ApplicationWorkerThread, and the comment above the switch repeats them as bare digits. If the worker ever renumbers a code, this switch silently stops matching. I want to refer to ApplicationWorkerThread.DB_ERROR, DB_OPERATION_SUCCESS and DB_DELETE_OPERATION_SUCCESS by name instead. AbstractSyncActivity and TrackingActivity are getting the same treatment for their own codes.

Switch labels must be compile-time constants, so I need to check that these three fields are declared static final with values 2, 3 and 4. Otherwise the behaviour changes or the code won't compile. I also need to check that ApplicationWorkerThread is imported in this file. The control flow stays identical, including the fact that the wait dialog is hidden even on DB_ERROR, and I'll reword the comment to use the names. A test should send each of the three codes and check that success triggers a sync only when online and that the error shows the storage dialog.